Several places in the codebase use unclear local pair types, lb6 and FileAttributesPair, with fields named a and b or first and second, even though the values are ordinary two-element tuples. Code that reads these pairs is hard to follow. Use the standard Kotlin Pair everywhere so readers see one familiar type with clear accessors.

In AnalyticsLogger, the loop over arrayListZ0 casts each element to lb6 and compares pair.a with pair.b as Throwables. It sets z3 and breaks out at the first index where the two differ. That lb6 type is unclear, and so is FileAttributesPair elsewhere. I am switching every construction and consumer to kotlin.Pair and reading through getFirst() and getSecond(). A Pair consumer would throw ClassCastException on an lb6 or FileAttributesPair, and the reverse is also true. Because of that, the producers have to move in the same pass, and I have to check who builds the list this loop reads.

The reference-inequality check and the break stay as they are, so the behavior should not change. The other files that change with this one follow the same pattern. That covers HttpRequest headers, the StateCollector boolean pair, the SwitchLambda span pairs, the TickDefaults cached range, the widget skip settings, and the FlowCombineContinuation flags field. FlowCombineContinuation also moves to extend SuspendLambda. A test should pin down that a list where some pair holds two distinct Throwables sets z3. A list where every pair holds the same instance twice should leave z3 unchanged.